The sign-in and player-loading code in the Login class contains misleading names that make it harder to read and maintain. The list of API-client-created handlers is named with a typo ("Creaded"). Several result callbacks store a Status object in a variable called "success", so they read as "success.isSuccess()". The sign-in failure path wraps a boolean comparison in a redundant "? true : false". None of this changes behaviour, but it trips up anyone reading or grepping the code. The names should say what they hold, with no functional change, and in line with similar cleanups elsewhere in the codebase.

The Login class keeps a private list, m_apiClientCreadedHandlers, of ApiClientCreatedHandler objects. It is filled in RegisterApiClientCreatedHandler and walked when the Google API client is created, so every handler gets OnApiClientCreated with m_GoogleApiClient. The misspelling is only a name. The field is private, so all its uses are inside this class: the declaration, the loop that notifies handlers, and the add in the register method. Renaming it to m_apiClientCreatedHandlers is a local change with no effect on callers.

The result callbacks for loading the user image, a single user, friends and invitations all follow one pattern. Each gets a Status from the result, names it "success", branches on success.isSuccess(), passes it to LogError on failure, and in most cases sends success.isSuccess() on to the listener (OnUserLoaded, OnFriendsLoaded, OnInvitationLoaded). The variable is a full Status carrying a code and message, not a boolean, so "success" misleads. That is worst at the LogError calls, where a variable named success is passed on a failure path. I'll rename it to "status". That matches the variable already used in the sign-in result handling further down, which LogError also receives. Each is a local inside an anonymous ResultCallback, so there's no clash with other names. I'll still check each callback for a "status" already in scope before renaming.

I'm keeping Status as the variable's type. One alternative the code suggests is to pull out a boolean once, as AchievementSystem does with its own flag, and use that. But the Status object is needed for LogError, so keeping the Status and calling isSuccess() where needed is the smaller, clearer edit. It also leaves the number of isSuccess() calls and their order unchanged, so nothing about the callbacks' behaviour moves. The image-loading callback still makes its icon request whatever the outcome, and the buffers are still freed after the listener returns.

In the sign-in failure branch, m_listener.Authenticated receives the comparison of the status code against GoogleSignInStatusCodes.SIGN_IN_CANCELLED, wrapped in "? true : false". The ternary adds nothing, since the comparison is already a boolean. Dropping it passes the same value. SetAuthTokens(null) and clearing m_waitingForSignIn stay in the same place.

The same cleanup runs across nearby files. In AchievementSystem the local boolean "sucess" becomes "success". In IIAPClient the FulfillPurchase parameter named isConsumable, which is really a PurchaseType, becomes purchaseType, and the doc comment that apologised for the old name goes away. Parameter names in a Java interface don't bind implementers, but the implementing classes probably use the old name too and are worth a look for consistency. I'll also search the project for any leftover "Creaded" string, such as in log text or comments, which a field rename wouldn't catch.

All of this is pure renaming plus one redundant-ternary removal, so the aim of testing is to confirm no behaviour shifts. The main check is that the class compiles, which catches any use of the old field or variable names I missed. If sign-in tests exist, one worth pinning down is that a SIGN_IN_CANCELLED status still reaches Authenticated as true and any other failure code as false. Another is that handlers registered before and after client creation both still get OnApiClientCreated. The load callbacks should still report the status's success value to the listener on both success and failure.